Touching the flagpole awards only the height bonus, so finishing a level in a stronger state earns nothing extra. The goal should also add 500 points for each point of the player's active state, so keeping a power-up to the end pays off in score, stars and leaderboards.

Today the goal scoring looks only at how high the player grabs the pole. On level 1 the pole is 400 px with the flag at y 440, and a catch at y 300 falls in the 1000 tier, so GoalTest expects exactly score + 1000. I want the same goal handling to add 500 times the player's active state to that height bonus. It should happen in the same step, before inputBlocked is set and the player is removed, so the score is final before the clock stops and the results count up. At the start of level 1 the state is 2, which adds 1000. A state of 0 should add nothing, and the bonus must be paid once only, not again during the walk-off.

GoalTest should pin down the exact total: score + 1000 + 1000 after the catch at y 300. Because every finish now carries this bonus, other tests that hard-code results need new numbers. In LevelCompleteTest, the low landing's 500 plus the state bonus already gives 1500, so the test no longer has to seed level.score. Its saved points, total score, high score text and leaderboard total (3000 after two runs) all change with it. I also want an assertion that levelsFinishedGP is 1. In GameFinishedTest, the saved entry becomes "1500,3;" and the select screen shows star tile 2. Other score-dependent tests probably need a look as well.